The chat and list scroll listener works with raw integers for Android framework states. It compares the scroll state against 1, sets button and status visibility with 0 and 8, and starts its local visibility at 8. Comments have to explain what those numbers mean, and it is easy to swap them by mistake. The code should name the framework constants it means, so that it reads on its own and matches how other parts of the app are being cleaned up. Scroll, button and status behaviour must stay exactly as it is now.

ListScrollListener has two branches. In the chat branch it sets fragment.isChatTouched by comparing newState to 1, and a comment explains that 1 is RecyclerView's dragging state. It hides btnDown with setVisibility(8) when the offset is negative. Otherwise it shows or hides the button depending on whether the scroll percentage is below 100. It also shows chatStatus with 0 when the view is currently 8, then posts a hide with 8 after 5000 ms. The other branch starts a local visibility at 8, sets it to 0 once the scroll passes 3%, and applies it to scrollTop. Every one of these numbers is a framework constant written out as a literal.

The fix is to use the named values. I'll use RecyclerView.SCROLL_STATE_DRAGGING for the state check, which needs no new import because RecyclerView is already imported. I'll use View.VISIBLE and View.GONE for visibility, which means importing android.view.View. I could have kept the literals and added more comments, but the existing comments already show that approach: they describe the number instead of making it readable. With named constants in place, the comment about "a state of 1" and the "(8)" note in the negative-offset comment become redundant. I'll shorten them and keep the worked examples, since those explain the math rather than the numbers.

Behaviour must not change. SCROLL_STATE_DRAGGING is 1, VISIBLE is 0 and GONE is 8, so every comparison and assignment keeps the same value. The GONE check that stops a second 5-second hide from being queued still compares against the same state. The local var visibility stays an Int, so assigning View.GONE or View.VISIBLE to it type-checks as before. Nothing in the percentage math or its thresholds moves.

The same cleanup is going on elsewhere: SDK-level literals are becoming Build.VERSION_CODES, shape 1 is becoming GradientDrawable.OVAL, and visibilities are being named in the adapter. This file only needs the new import. A test should pin down three things. isChatTouched is true only for the dragging state. btnDown is GONE at a negative offset, VISIBLE below 100%, and GONE at the bottom. scrollTop stays GONE at exactly 3% and becomes VISIBLE above it.